The sector tabs on the old booking-class screen (yoga and fitness) call TabLayout through unclear single-letter names such as d, x, z, e, m, and a nested type g_2. These do not match the public TabLayout API, so the screen does not build cleanly against the library and nobody can tell which callback is which. The same kind of naming sits in the teacher, voucher and points screens. Wanted: the screen still builds two tabs with custom views, reacts to selection, reselection and unselection as today, and preselects the remembered sector, all through readable, documented TabLayout calls.

Today this fragment builds its sector tabs with tlSector.z() to create a tab, p(...) to attach a TabItemView, and tlSector.e(...) to add it, once for yoga and once for fitness. It registers a listener with tlSector.d(new TabLayout.d_2() {...}) that has three methods, a, b and c, and each one casts tab.e() to TabItemView. It then takes tlSector.x(0) or x(1) depending on yogaSelected, tracks a guest or member analytics screen, and calls tab.m(). The tab variables are typed TabLayout.g_2. None of these names say what they do, and they do not line up with the TabLayout type that the neighbouring fragments use. So this file is the odd one out and probably stops the build once those fragments move to named calls.

The main work is mapping each opaque call to its real meaning by what the body does, not by letter order. Method a only calls select() on the view, so it is the reselect callback. Method b calls deselect(), so it is unselect. Method c selects the view and switches on tab.g(), setting yogaSelected and writing it to AppPreferences in case 0, so it is onTabSelected, and g() is getPosition(). From there, e() is getCustomView(), x(i) is getTabAt(i), m() is select(), z() is newTab(), p(view) is setCustomView(view), e(tab) on the layout is addTab(tab), and d(listener) is addOnTabSelectedListener. If I put the reselect and select bodies in the wrong slots, the sector preference would only be saved on a second tap, so this is the step to check most carefully.

I keep the bodies exactly as they are and only swap names. I do not add wrapper types that keep the letter names alive. Those would keep the confusion and still not match the library. The voucher fragment moves to addOnTabSelectedListener, getTabAt, getCustomView and setTag, the points fragment to newTab, setCustomView, getCustomView, setTag and addTab, and the teacher fragment to newTab, setTag, setCustomView and addTab, so matching them keeps the code consistent. The teacher fragment also gets the same treatment for SearchView.OnQueryTextListener and the fragment transaction calls, and the remaining screens that change alongside still need a look for leftover single-letter calls.

On edge cases, behaviour should not shift. getTabAt can return null if the tabs were not added yet, just as x could, so the ordering between the tab setup block and the listener block stays as it is. The final select() on the stored tab probably fires onTabSelected when that tab is not already current, which writes the same preference value back. That matches the old m() call, and I do not restructure it. The casts to TabItemView stay, because both tabs are built with that view.

A test should check these things:
- Selecting position 0 sets yogaSelected and the stored preference to true, and selecting position 1 takes the other branch.
- Reselecting keeps the TabItemView in its selected look, and unselecting calls deselect.
- On startup, the tab that matches the saved sector is selected.
- The matching guest or member analytics screen name is tracked.